In the local ad slider on the home screen, tapping the Telegram slide opens the YouTube channels list instead of the Telegram channels. The click handler treats that slide exactly like the YouTube one. Tapping the Telegram slide should open the Telegram channel listing, with Telegram titles and a Telegram header image, and it should be identifiable to the receiving screen as its own category. Today users who tap the Telegram promotion land on unrelated content.

The slider adapter reads `mactivity` from each slide item and builds a bundle for the click. For 1 it sends child "Group_For_WhtasUp" with id_act 1. For 2 it sends "Youtuob_Channel" with id_act 2. The branch for 3 is a copy of the 2 branch: same child, same id_act 2, the YouTube titles "قنوات يوتيوب"/"قناة يوتيوب", and the ic_youtuob.png image. The comment above even says that 2 and 3 both send "Youtuob_Channel". That is why the third local slide opens YouTube.

The smallest fix is to give branch 3 its own values: id_act 3, child "Telegram_Channel", the titles "قنوات تليجرام" and "قناة تليجرام", and the storage URL pointing at ic_telegram.png rather than ic_youtuob.png. The "else" fallback to Home_Social_Madia with an empty bundle stays as it is. I won't collapse branches 2 and 3 into a lookup table. A table might be tidier, but keeping the existing if/else shape keeps the change local and obvious. The comment needs updating so it no longer claims 3 mirrors 2. One thing still needs a look: whether the screen receiving the bundle handles id_act 3 and whether a "Telegram_Channel" node and the ic_telegram.png object actually exist in the backend and storage. If they don't, the tap would open an empty list.

A test should pin down the user-visible path. Move the local slider (`imageSlider_customad`) to position 2, find the slide by its Telegram caption, and click the slide's root view, the child of the ViewPager. Then assert that the next started activity carries child "Telegram_Channel" and id_act 3. That guards against the branch being copied from the YouTube one again.